The notification list screen's ButterKnife bindings carry no view IDs. The content layout, empty layout and recycler view fields, plus the clean-button click handler, are never tied to their layout views. The screen can't build or work until each binding points at its layout view.

Right now mLayoutContent, mLayoutEmpty and mRecyclerView each carry a bare @BindView, and onCleanClick carries a bare @OnClick. ButterKnife needs a resource ID in these annotations to know which view to bind. Without one, the fields stay unset and the clean button never reaches onCleanClick. The sibling ProtectMsgListActivity has the same pattern and gets the same treatment. The view holders and result activities across the project are also being filled in with IDs. I'm fixing this activity alongside them.

The views live in the shared base UI layout, so I use fully qualified com.android.pelrivik.baseui.R.id references: layout_content, layout_empty, recycler_view and btn_clean. Some neighbouring files use raw integers, but named constants survive resource renumbering.

I should check that each ID exists in the layout this activity inflates. A test should confirm that all three fields are non-null after binding. It should also confirm that tapping btn_clean reports the clean-click event and sets cleanRequested.